The category screen's second-level list should keep working the same while the search module consolidates navigation and click tracking in one shared place, partly to support a horizontal category grid. Tapping a hot-list entry must still open the item's hot link and record a hot-list click event tagged with the category name.

Right now the hot-list TextView's click listener in PSCTwoCategoryItemAdapter routes through PageRouter.getInstance().route(mContext, bindData.getHotUrl()). It then fires StatisticsTools.setClickEvent with a code built by SearchStatisticsCodes from hotListClickCode and bindData.getCategoryName(). The third-level adapter is moving to SearchNavigator and RouteConfig.formatTrack. The click recorder for the new grid also builds its codes through RouteConfig. If this adapter stays on the old router and code builder, the category screen would draw its routing and tracking codes from two places. So I am switching it to SearchPageRouter and RouteConfig.getInstance().formatTrack with RouteConfig's hotListClickCode. I considered keeping PageRouter and SearchStatisticsCodes as thin wrappers, but that leaves a second home for the same codes.

The hot-list code now sits next to threeCategoryClickCode as "prolistPage_hotlist_%1$s" in CardbinRequester. I still need to check that RouteConfig actually exposes that field, probably through inheritance. Behaviour should not change. There is still no null check on the hot URL, and a null category name would probably be formatted as the text "null". A test should tap a hot entry and check two things: the router receives exactly getHotUrl(), and the recorded event equals the hot-list format filled with the category name.